The test helpers that build a fresh four-track input sequence, check whether a track holds a given message, and read back a recently written message live privately inside the part settings test. New test classes for harmony and multi pad settings and for import, export and the OTS mixer need the same helpers. These should be shared across every GUI test instead of being copied into each one.

Right now PartSettingsTest defines three static helpers. holds checks whether any event in RSL.inTrack[t] carries exactly the given bytes. track makes a Sequence at PPQ 96, creates four tracks, points RSL.inTrack at them, and writes the given messages into track 0. It sends arrays that start with 0xF0 through sx and treats everything else as a three-byte controller via cc. last returns the message at size-1-back as unsigned ints. These helpers only use RSL and the sx, cc and bytes utilities that the Gui base class already provides. So the natural home for them is Gui itself, and every test already extends it. Making other test classes extend PartSettingsTest, or calling its statics by class name, would couple unrelated tests to it.

I'll move the three methods into Gui unchanged and add the MidiMessage import there. PartSettingsTest then loses its copies and that import, and keeps its Sequence and Track imports for whatever else still uses them. Two things are worth keeping in mind. The track helper replaces RSL.inTrack as a side effect. And last indexes from the end, so a back value past the track size will throw. The behaviour is meant to stay identical, so the existing part settings tests passing unchanged is the main check.